When a user opens one of the catalog templates in the editor and saves it, the draft appears on the Drafts page, but reopening it does not bring back its images. The template's background, frame and stickers are referred to only by their catalog names, and once the work is kept as the user's own local design those names no longer point anywhere. A draft made from a catalog template should reopen with every layer intact, and saving it again should update that same draft rather than create a second one.

The load routine in the editor fragment reads a DesignJson and passes each image sticker's and sticker's bare name straight to loadImageSticker. The background and frame JSON keep their bare names too. To turn a name into something loadable, resolveModel returns either AppConstants.BASE_URL plus the name as a String, probably for an online design, or an asset Uri under android_asset. The design object keeps its online status, so the names make sense only while the design is still treated as a catalog one. The drafts page rebuilds a draft from its saved JSON as a local design, where a bare catalog name probably resolves to a missing asset.

The fix is to decide at load time that the opened design now belongs to the user. I will add a small helper, catalogAddress, that asks resolveModel for a name's model and keeps the result only if it is a String, which is the catalog address. For anything else, and for empty or null names, it returns the name unchanged, so local files and assets are not affected. I will write the full addresses back into the background and frame JSON, and pass them to loadImageSticker for both sticker kinds. Only after all of that do I call setIsOffline(1). The order matters, because resolveModel probably reads the design's online status, and flipping that first would hand me asset Uris. Rewriting the names when the draft is saved would be another option, but the sticker views already hold their sources by then. Converting on load means the editor works with one consistent set of addresses from the start.

Background and frame are null-checked before being touched. A design that is already local passes through unchanged. Whatever saves the draft probably takes sticker sources from the loaded stickers, which still needs a look so the full address is what gets stored.

The test should open an online template whose sticker is a catalog name, served by a local catalog server. It should save it, list it on Drafts, and go through the preview into the editor again, expecting both layers and the text. It should then save once more and check that there is still a single draft. Because a draft carries no size, the preview card also has to take its shape from its image.